Opening the share chooser drops one share target. The first targeted share intent is removed from the extra initial intents, but nothing uses it in their place, so the chooser never shows that app. Every built target should appear in the chooser.

In both share methods of ShareUtils, the code builds a targetedIntent for each candidate and adds it to targetedShareIntents. It then removes index 0 so that entry is not repeated among the extra initial intents. The removed element is thrown away, though. The chooser is built with Intent.createChooser around the original generic intent, not that first target. The comment says the first target is deliberately left out, but nothing ever takes its place, so that app goes missing from the list.

The fix is to assign the result of remove(0) to intent, which makes the first targeted intent the chooser's base and leaves the rest as extras. I could instead stop removing it. That would probably put the generic intent back in as the base, so its matching apps could show up twice and the targeting would be lost. When the list is empty, the guard keeps the original intent, which is still right. Both methods need the same edit. A test should check that the chooser's wrapped intent is the first target and that the extras hold the remaining targets.